Several DAO classes carry comments that name methods such as c(), l(), u(), h(), d() and f0. None of these match the calls the code actually makes, so a reader cannot tell which step of the transaction or statement handling a comment means. I want every such comment to name the real method it describes, so the notes on transaction ordering and statement release can be checked against the code.

In SavedPostDao, the comments on the constructor, the delete path, insert and updateTasks describe transaction flow through single-letter names whose meaning is unclear. The code itself calls setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and the statement's release(), and the column list comes from createQuery(). So l() is plainly setTransactionSuccessful() and h() is endTransaction(). u() is executeUpdateDelete(), d() is the release of the shared statement, and c() is createQuery(). UserDaoImpl has the same problem in its insert and update comments, and its finalize note says f0 where it means release(). Other DAO files probably use the same names, so I will search for them.

The comments are worth keeping. They record ordering facts that are easy to lose: setTransactionSuccessful() is skipped when the insert or execute throws, endTransaction() runs in every case, and the shared statement is released even if a bind fails. An empty array in updateTasks executes nothing but still reaches both transaction calls. Deleting the comments would drop that knowledge. Renaming methods is not an option either, because these are framework calls. So I only rewrite the wording, naming each method as it appears nearby.

For d() in updateTasks and in UserDaoImpl's update path, I would rather say the statement is "released" than tie the comment to one receiver. No behaviour changes. The check is that everything still compiles, plus a search confirming that no comment still refers to the old short names.